The chat list crashes when a message's timestamp is missing or cannot be parsed, because the time label code assumes a date is always present. Such messages should still display, just with an empty time label, so one bad record does not break the conversation view.

In the chat adapter, two places build the time label for a message. Each fills `datetime` inside a try/catch. At least the second swallows the exception in an empty catch, so a failed parse probably leaves `datetime` null. The code then calls `datetime.after(DateUtils.getTodayStartDate())` right away. That throws a NullPointerException, and the whole list fails to render. The same risk applies if the stored time is simply absent. Times after the start of today are formatted as HH:mm, and older ones as yyyy-MM-dd.

I'll add a null guard in front of the existing today-or-older branch in both places. When `datetime` is null, the label is set to an empty string. Setting the text explicitly matters because list views are recycled, and a reused view could otherwise keep a stale time from another message. I'm not changing the parsing or the catch blocks; the two formatting branches stay as they are. A test should feed the adapter a message with a null or unparsable timestamp and check that the view is returned with blank time text. It should also check that today's and older messages still get their usual formats.